The type-2 campaigns list test opens a row's ⋮ menu in a way no real user could. It forces the list to measure and lay out at a fixed 1080 by 4000 and then calls performClick on the menu view. It never checks that the icon has a drawable, that it sits on screen, or that nothing covers it. A broken or hidden menu icon would still pass. The test should run on a realistic phone screen and confirm the ⋮ is drawn and tappable where a finger would reach it. Then it should open the sheet with a real touch.

Today `sheet()` in ZeusCampaignMenuJobTest opens a FragmentActivity and adds SocialCampaignFragment. It then polls with `backend.until`, and each poll re-measures `recycler_view` with `measure(0, 0)` and lays it out at a fixed 0..1080 by 0..4000. Once the first view holder's `menu_campaign` exists, it calls `performClick()`. Forcing the layout hides whatever the real window would do. performClick skips hit-testing entirely. So the test proves the click listener works, not that a user can reach the icon or even see it.

I want the test to run under a real device configuration, so I'm adding `qualifiers = "w411dp-h891dp-xxhdpi"` to the class-level `@Config` next to the existing shadows and instrumented packages. The window then lays itself out and I can drop the manual measure/layout. I'll wait for the row's menu with `StandIn.waitFor`, typed as an ImageView, and assert that its `drawable` is non-null, so an empty icon fails. Next I assert that `StandIn.untappable(host.window.decorView, R.id.menu_campaign)` returns an empty list. That is the same helper the campaign-delete test already uses for the back arrow. Last, I open the sheet with `StandIn.tap(menu)` instead of performClick, so the touch goes through dispatch the way a finger's would. The sheet is still taken from `ShadowDialog.getLatestDialog()`, so the tests that use `sheet()` need no changes.

I could keep `backend.until` with a nullable lambda. But `waitFor` hands back the non-null view, which reads more cleanly and matches the other tests getting the same treatment. Those are the campaign delete, profile recognition View all, nomination Back, the give flow's Clear search, and Next/Search. Each gets the same visible-and-untappable-list check, and each test among them gets the same qualifiers. I need the `ImageView` and `assertNotNull` imports. The `View` import may still be used elsewhere in the file, so I'll leave it.

What the test should pin down: the ⋮ has a drawable, the untappable list comes back empty for `menu_campaign` within the decor view at a 411dp-wide screen, and a real tap opens the action sheet. The existing share, expire and delete assertions keep working from that sheet.